When video recording fails to start, the on-screen recording timer still starts counting as if recording were underway. When the user cancels a recording, the timer keeps running. The counter should only run while a recording is actually in progress, so it never shows misleading elapsed time.

Right now the start path calls surfaceView.startRecording with the output file path and then calls startCount no matter what happens. startRecording apparently reports whether it succeeded, probably returning a boolean. If the recorder fails to prepare or start, the count still begins, and the UI shows a timer ticking over nothing. In onClick, the camera_video_cancel branch stops the recording and deletes the partial file but never stops the count. The handler driving the timer can therefore keep posting updates after the user cancels.

The fix is to start the count only when startRecording returns true. In the cancel branch, I call endCount before stopRecording, guarded by a null check on handler, since the count may never have started and handler may not exist yet. I still need to check that endCount copes with a count that was never started.

Tests should pin down two things. A failed start leaves the timer idle. A cancel stops the timer and also removes the partial file.